When the app shares something, the message text ends up in the email subject and the title ends up in the body, the reverse of what the `share(context, title, msg)` parameters say. Shared content should carry the title as the subject and the message as the body, so recipients see a sensible share.

Right now `MUAndroid.share` builds a text/plain send intent and puts `title` into EXTRA_TEXT and `msg` into EXTRA_SUBJECT. A comment even admits this is the reverse of the names. Callers like the sticker drawer's share action pass a share title and a message containing the Play Store link, so the link lands in the subject. Two fixes come to mind. One is to swap the arguments at each call site. The other is to fix the mapping inside `share`. I'll fix `share` itself: its signature then means what it says, and the misleading comment goes away. The chooser wrapping and flags don't need to change.

The existing unit test currently locks in the swapped behavior by passing the body as the title. So I'll update it to call share with a real title and message, unwrap the chooser's EXTRA_INTENT, and assert both EXTRA_TEXT and EXTRA_SUBJECT. The drawer test should check the exact text, meaning the share message plus the store link, and check that the subject is the title string.